The delete-card confirmation screen no longer builds against the reworked text-state and action/state types. Its message should show the last four characters of the card title, the same four characters the user must type to confirm. Today the shown digits and the checked code can come from different places.

Right now the view model builds the confirmation text with TextState.StringResSpannableTemplate and a nested StringResTemplate. Both get the resource by the named argument stringRes, and the digits come from item.lastFourDigits. The effects class is moving to compare the entered phrase against item.title.takeLast(4). The comment here already says the digits are the last four characters of the title. If the message keeps reading lastFourDigits, the screen could show one value while accepting another. I'm not sure that field will remain; it probably won't, and I need to check. So I'll derive the digits from the title the same way the effects do. The template constructors now name that parameter value, so the named arguments have to follow.

On edge cases: takeLast(4) returns the whole title when it is shorter than four characters, and an empty string when the title is empty. The check in the effects behaves the same way, so display and verification stay matched. A test should pin that the argument passed to the message equals the last four characters of the title. It should also check that entering exactly those characters goes down the success path.